The picker view misbehaves in three ways. After a drag, it sometimes snaps to the wrong neighbouring item. Touching it while a fling is still running leaves it in a confused state. Replacing its data keeps the old item widths, so sizing stays wrong when the new items are narrower. Each case should behave correctly.

In getSnapDistance, the decision about which way to round is based on the sign of scrollOffset, but the distance it returns is computed from remainder. When the two signs disagree, the view snaps by the wrong amount, onto the neighbouring item on the opposite side from the one it should settle on. The sign of remainder is what matters, so I base the branch on it. Then a remainder beyond half an item in either direction completes to the next item on that same side. In the touch-down handler, an unfinished scroller is force-finished and isDragging is set, but isAutoScrolling stays true. Later logic probably still treats the view as auto-scrolling, so I clear it there as well.

When data is set, maxItemWidth is only ever raised with max against its previous value. A new, narrower list therefore inherits the old width. Resetting it to zero before the measuring loop fixes that.

Tests should cover three things. First, snapping with a positive remainder while scrollOffset is negative, and the reverse. Second, a touch during a fling clears the auto-scroll state. Third, setting a wide list and then a narrow one shrinks maxItemWidth.